Tapping a letter on the side bar of the pet food brand picker scrolls to the wrong place. The target position depends on how many brands the group holds, not on where the group sits in the list. Tapping a letter should bring that letter's group into view.

Right now sectionPositions maps each prefix to its group's brand count plus one. A group with 3 brands stores 4, and scrollToSection then targets position 5. So the scroll lands wherever that count happens to point, which has nothing to do with the group's place in brandList. Any two groups of equal size scroll to the same spot. The map is filled in the response loop with brandList.get(i).list.size() + 1, and the field comment describes exactly that wrong meaning.

The fix is to store the loop index i, since the adapter gets brandList as its data and each entry is probably one row. I am keeping scrollToSection's existing +1 for the header rather than folding it into the stored value, and I am updating both comments to match. A test should load several groups with equal brand counts, then check that tapping each letter targets that group's index plus 1 and that the targets differ.